The entity beans each carry a hand-written duplicate() copy method that has to be kept in step with every field change. It is probably unused, and its comment promises copying behaviour that is hard to keep true. Remove it from all beans to cut this maintenance cost.

Today ReportSummaryEntityBean.duplicate() copies the scalar fields and the change status, and rebuilds Formats as a new ArrayList of ReportSummaryFormatBean.duplicate() results. The same pattern appears in DecisionResponseBean, ReportBroadcastBean, CachedFilterBean and the rest, with some Date and Timestamp fields cloned. Every new field means another line in each of these methods, and a missed one silently breaks the promise in the comment. I mean to delete the methods rather than rework them, but first I need to search the project for any callers, including reflective or cross-module ones.

The nested calls matter. ReportBroadcastBean calls ReportAssociate.duplicate() and field.duplicate(), and the entity bean calls format.duplicate(), so those beans need to go in the same pass or the build breaks. Once the methods are gone, the ArrayList, Date and Timestamp imports may be left unused and need checking. A plain compile of the whole project, plus the existing persistence tests, should confirm that nothing still depends on these copies.